The holdings parser builds six typed arrays (provinces, colonies, military posts, trading posts, rally points and castles), but each element parser is declared untyped and says it returns a plain Serializable. The compiler therefore cannot check that the colonies parser really yields colony items, or that each array gets the item type its field expects. A mix-up only shows up later, when the data is used. I want each element parser to state the exact item type it produces, so that mismatches become compile errors, in line with the typed parsers elsewhere in the project.

Today this parser fills six fields on TelviDexCurrentHoldingsEntity by calling parseNodeArray with an anonymous raw NodeParser. Each anonymous class overrides parse(JsonElement) with a declared return type of Serializable. Inside, it reads the element as a JsonObject, creates the matching nested item (ProvincesItem, ColoniesItem, MilitaryPostsItem, TradingPostItem, RallyPointsItem or CastlesItem), fills in id, number and freeGarrisonCount, and returns it. The comment above the block already promises that each array holds elements of the type its field expects. With the raw type, though, that promise rests on the person who copies the block, not on the compiler.

The cause is that NodeParser is used raw here. The element type of the resulting array is never tied to the field it is assigned to. The six blocks are nearly identical, which makes a copy-paste slip likely: a block that builds one item class but gets assigned to another category's field. Nothing would catch that until the array is read and a cast fails.

The shared parser is probably being made generic in its element type across the project. The other parsers in this group (BMUnitsParser, BMResourceParser, WelbeRixParser, InfluenceCastlesParser and the village deserializer) are moving to NodeParser<T> with a parse method that returns T. I should do the same here: give each anonymous class its concrete item type parameter and narrow each parse override to return that type. I considered folding the six blocks into one shared helper, since the layout is identical. But the item classes are separate nested types, and a common helper would need either a shared supertype or a factory argument. That is a larger change than the typing fix I'm after, so I'll keep the six blocks and type each one.

The bodies of the parse methods stay exactly as they are. They still shadow the outer data variable with the element's object, still read the same three keys, and still return the built item. Only the declared types change. Once the return types are narrowed, the Serializable import is probably unused in this file, and I should check it and drop it if so. The entity is also gaining setters for these arrays and for isInAllianceHolding. This parser keeps assigning the fields directly, though, so I don't need to switch to the setters now.

Other things need a look alongside this. Every remaining raw use of NodeParser elsewhere should get a type argument whose declared type matches what parse actually returns. The signatures of parseNodeArray and parseNodes also need to produce an array of the element type, so that these assignments type-check without casts. How those helpers build a typed array from a generic parameter is something I still need to confirm in the base parser.

For tests, I'd feed a response that has all six keys, each with a couple of elements, and assert three things: each field is non-null, its elements are instances of the expected nested class, and id, number and freeGarrisonCount match the input. A case with a missing or empty array should also be covered, to pin down whatever parseNodeArray currently returns there, so that the change to generics doesn't quietly alter it.